The pill menu button still reads each item's checked state and title through method calls. The option items it shows now expose these as Kotlin properties, so the button has to read them that way. The label it shows must not change.

Today the items setter in PillMenuButton keeps the checked items in list order by calling `isChecked()`. For one checked item it shows `getTitle()` truncated to 20 characters. For two it formats both titles with `R.string.plurals_2_things` and then truncates the result to 20 characters. The item type now carries `isChecked` and `title` as properties. The adapter that binds the pills already reads `item.title` and assigns `item.isChecked` directly, so the call-style access here no longer fits. I could add `isChecked()` and `getTitle()` wrapper functions to the item type instead. But they would probably clash with the JVM getters the properties already generate, and they would keep two ways to read the same value.

So I only switch the reads to property access. The filtering, the order, the truncation limits and the `isSelected`/`applySelectedState` calls stay as they are. Other callers of the old accessors still need a look. A test should pin down the label for one checked item with a title longer than 20 characters, and for two checked items in list order.